Clicks on the avatar picker in the edit-profile screen go through a separate listener class in the profile callbacks package. That class is being retired, but avatar selection has to keep working. Tapping an avatar should still highlight the tapped row, clear the old highlight, and remember the chosen avatar's id for the profile edit.

Today kind 10 in MultiLambda.onItemClick builds an AvatarItemClickListener around the EditProfileFragment payload and forwards the item, view and position to it. I'm dropping that indirection. The reason is that the listener lives in a callbacks package that is going away, and it only wraps a few statements. A forwarding shim would keep that package alive for no benefit, so I'm putting the body directly in the kind-10 branch, the same way the else branch already handles CommentsEntity inline.

The order matters. I read the adapter's current selected, call notifyItemChanged on that position, then set selected to i and notify i. The old row then redraws as unselected and the new one as selected. If the same row is tapped twice, both notifies hit one position, which is harmless. I still need to check what selected holds before the first pick, in case it is a sentinel like -1 that notifyItemChanged would reject. After that I store the id in pendingAvatarId. I cast the item with a hard cast to AvatarEntity, which needs its import, so a wrong item type fails loudly rather than being silently ignored. The adapter, selected and pendingAvatarId must be reachable from here, so their visibility probably needs a look. A test should tap two rows in turn and check that both positions are notified, that selected ends at the second, and that pendingAvatarId matches that entity's id.